The methods on FixedDepositOperationsApi have banking-style names like fetchSummary, fetchStatement and closeAccount. None of them match what they actually call, such as /v1/auth/get-auth-code or /v1/auth/update-token. That misleads anyone reading OAuthSupport or the tests. Each method should be named after the auth endpoint it calls.

Today OAuthSupport.requestStatus calls fetchSummary to get the auth code bytes. sendRequest calls fetchStatement with a ROBM0004Req and returns the token. In AuthApiImpl those methods go to /v1/auth/get-auth-code and /v1/auth/update-token, so the names say nothing about what happens. The same mismatch runs through the whole interface: updateAccount logs out, deleteAccount sends a phone auth code, and so on. I'm renaming every method to match its path: preAuth, firstTimeAuth, getAuthCode, updateToken, logout, updatePublicKey, sendPhoneAuthCode and phoneAuth. I'm also updating the interface KDoc that lists the Unit-returning calls.

This is a pure rename. Request and response types stay as they are, and so do the endpoint paths, and the bodies of requestStatus and sendRequest change only in the method name they call. The rename has to land in the interface, in AuthApiImpl and in every caller at once, including the test helpers in StandInBank.signIn and OAuthClientTest. Other implementations or fakes of the interface probably exist and need the same treatment. No new behaviour is added, so the check is that everything compiles and the existing sign-in and OAuth tests still pass.